After the home screen is recreated, for example on rotation or process restore, tapping a breaking-news page in the ViewPager fails. The news is not recorded, and the detail screen may not open or the app may crash. Tapping should behave the same as on a fresh launch.

BreakingNewsFragment receives its NewsClickCallback through newInstance, and MainActivity passes an anonymous object that calls ApplicationUtil.setNews. When the system recreates the activity, the FragmentStatePagerAdapter's fragments are restored from saved state through the no-arg constructor. That path never runs newInstance, so newsClickCallback stays null on the restored pages, and the click handler probably dereferences it. An anonymous callback cannot survive recreation anyway.

The fix I prefer is to have MainActivity implement NewsClickCallback, pass MainActivity.this to newInstance, and in onAttach fall back to casting the context to the callback when the field is null. Fresh instances keep their explicit callback. Restored ones pick up the host activity. A host that does not implement the interface would throw ClassCastException, but MainActivity is the only host I know of, and other hosts still need a look. A Robolectric test should recreate MainActivity, click llBreakingNews on a restored page, and assert that NewsDetailActivity gets that page's id and that ApplicationUtil.getNews() matches it.